The use-case classes in this package declare their schedulers and return types with the unclear names `e.a.a.b.k` and `e.a.a.b.f_2`. They should use the RxJava 3 `Scheduler` and `Observable` types directly. That makes the signatures readable, lets callers pass ordinary RxJava schedulers, and keeps the stream types consistent with the rest of the app's reactive code.

`GroupListQuery` extends `BaseTask<List<Pedido>>`. Its constructor takes two schedulers typed as `e.a.a.b.k` and passes them, with the context and `ContratoMapper`, to `super`. Its `getObservable` returns an `f_2<List<Pedido>>` from `repository.findAllByFieldAsync`, using a grouped "instalacion"/"instalaciones" id filter. Those two names mean nothing to a reader. Every sibling use case (`ClientListQuery`, `SingleItemLoader`, `SearchGrupos` and others) repeats the same pattern, so I am moving them all together to `io.reactivex.rxjava3.core.Scheduler` and `Observable`.

I am not going to wrap or alias the old types; that would leave the confusion in place. Only the types change. The constructor still forwards its arguments unchanged and the query string stays exactly as it is. Following `ClientListQuery`, I write `Scheduler` fully qualified in the constructor and import only `Observable`.

For the change to compile, `BaseTask`, `FilterableListLoader`, `BasePagedPresenter` and the repository's async methods probably need the same types; I still need to check them. A test should build the query with trampoline schedulers and confirm that `getObservable` emits what the repository returns for the group filter.